The palette for the Sony PRS-500 output is built from one array called `Reds`, and that same array is passed as the red, green and blue channels. The name suggests a red channel when the table is really a grayscale ramp. Renaming it would make the code clearer without changing the generated images.

`Colormodel()` builds an `IndexColorModel` with 4 bits per pixel and 8 entries. It passes one byte array three times, as red, green and blue. The values step down from 0xFF to 0x00, so every entry has equal channels and the palette is an eight-level gray ramp from white to black. Calling that array `Reds` misleads anyone reading it, because it implies the other channels differ or are missing. I'll rename it to `Grays`. I'm not adding separate channel arrays, since identical arrays are exactly what make the palette gray.

Nothing about the palette changes: the bits, the size and the byte values all stay the same. The array is local, so no other code needs updating. A test could check that `getMapSize()` is 8 and that the red, green and blue values match at each index. That would pin down that the rename leaves the output unchanged. A similar cleanup renames `biFlip` to `biRotated` in the rotate filter, which is also clarity only.